The scrolling behavior that places a view below its AppBarLayout calls CoordinatorLayout, its layout params, window insets, and view and gravity helpers through short, unclear names such as l0.c0_2, o0_2, e_2, parent.e, parent.r and lp.c. Its measure override also has a different parameter list from the real Behavior.onMeasureChild. It should be written against the public AndroidX API, with the standard method names and signatures. The view should still be measured to the space left under the header, inset correctly and placed by gravity. That keeps the code readable and lets it build against the real libraries.

Today the behavior overrides a method called i with five parameters. It reads dependencies through parent.e(child), checks fitsSystemWindows through c0_2.d.b, and reads insets from an o0_2 through d(), a(), b() and c(). It applies gravity with e_2.b on lp.c and hands off to the parent through parent.r and parent.q. The logic itself is sound. When the child is MATCH_PARENT or WRAP_CONTENT and a header exists, it measures the child to the height left after the app bar. If the header fits system windows, it adds the top and bottom insets back. Layout builds an available rect whose bottom is extended by the header's bottom, insets it horizontally when the parent fits system windows and the child does not, and places the child by gravity. With no header, layout falls back to the parent. The problem is only that the names and signatures do not match the AndroidX types the file claims to extend.

The neighbouring classes are moving the same way. ViewOffsetBehavior now extends CoordinatorLayout.Behavior and overrides onLayoutChild. HeaderBehavior uses onInterceptTouchEvent, onTouchEvent and isPointInChildBounds. ViewOffsetHelper uses ViewCompat.offsetTopAndBottom. So this file has to follow, or its @Override annotations will not resolve. I'll map each call by meaning: c0_2.d.b becomes ViewCompat.getFitsSystemWindows, and e_2.b becomes GravityCompat.apply. CoordinatorLayout.f_2 becomes CoordinatorLayout.LayoutParams, and lp.c becomes lp.gravity. parent.q becomes parent.onLayoutChild, and parent.r becomes parent.onMeasureChild. The inset getters need care. In the measure path, d() and a() are added together as vertical space, so they are top and bottom. In the layout path, b() goes into left and c() into right. I'll rename them to getSystemWindowInsetTop, Bottom, Left and Right to match.

The real onMeasureChild takes a heightUsed argument that the current method lacks. I'll add it to the override and pass it straight through to parent.onMeasureChild, rather than dropping it or hardcoding zero. Without it, the method would not override anything, and CoordinatorLayout would probably never call this measuring path. The child would then be measured without the reduction for the header.

getDependencies returns a List, while findHeader takes an ArrayList. I could change findHeader's parameter type. But it is abstract, so that would probably touch every subclass. Wrapping the result in a new ArrayList keeps the subclass contract untouched. It also protects us if the returned list is shared or reused by the parent. The cost is a small copy on each measure and layout pass, which is fine for a short dependency list.

The edge cases stay as they are. If the header is null, measuring returns false and layout defers to parent.onLayoutChild with headerOffset reset to 0. If the available height is 0 or less, the existing else branch still handles it. If insets are null, nothing is added. NO_GRAVITY still becomes TOP | START before GravityCompat.apply, and the layout direction is passed through so START resolves correctly in RTL. I also need to check the parts of the class outside these regions for leftover short names.

A test should pin down several cases. First, a MATCH_PARENT child under a fitsSystemWindows header gets an EXACTLY spec that includes the top and bottom insets, and heightUsed reaches the parent unchanged. Second, a WRAP_CONTENT child gets AT_MOST. Third, with a fitting parent and a non-fitting child, the child's left and right are inset by the left and right insets. Fourth, a NO_GRAVITY child lands top-start in both layout directions. Fifth, headerOffset equals the child top minus the header bottom. Finally, with no AppBarLayout dependency, layout leaves the offset at 0.